The loan calculator and finance screens can crash with a ClassCastException when they build the option lists for their selection dialogs: the finance-type picker when tapped, the calculator while its option arrays are set up. The choices should open reliably on every Android runtime.

In initClass the five option arrays (PROVIDE_TYPE, HH_STYLE, MORTGAGE_PERCENT, MORTGAGE_YEAR_NUMBER, PROVIDE_RATE) come from Arrays.asList(...).toArray() cast to CharSequence[]. The no-argument toArray is only declared to return Object[]. Whether Arrays.asList hands back an array of the source's runtime type depends on the library version, and on newer ones it returns a plain Object[], so the cast fails at runtime. The finance screen has the same shape in onClick: financeTypeList.toArray() cast to CharSequence[] before calling selectSample. If that list is an ordinary list, it probably always yields Object[] and crashes there.

Rather than keep casting, I pass a typed array, toArray(new CharSequence[0]), so the runtime type is guaranteed. Assigning the source arrays directly would also work if they are String[], but I haven't confirmed their declared types, and the typed toArray keeps every call site uniform. A test should open each selection dialog and check that the items appear with no exception.